The letter list's frame and the small-video list's layout each carry their own copy of the same touch rule for a list inside a profile page. Both copies have to be edited together and can drift apart. One shared rule should serve both views, with unchanged behaviour on my page and on other users' home pages.

Right now LetterFrameLayout.dispatchTouchEvent records lastY on ACTION_DOWN. On ACTION_MOVE it picks pageTop from MineFragment.isTop or OtherUserHomePageActivity.isTop, depending on whether flag equals MineLetterFragment.FLAG_MINE. It then asks the parent to stop intercepting when the page is at its top, unless the finger is pulling down while MineLetterFragment.isTop holds. LiveLinearLayout has the same logic, keyed on MineSmallVideoFragment instead. The only differences between the two are the "mine" test and the list-top flag.

I'll move the rule into one static helper on LiveLinearLayout. It takes the view, the event, the old lastY, a mine boolean and a listTop boolean, and returns the new lastY. Both views call it and store the result. Returning lastY, not mutating a field, keeps the helper stateless. On events other than down and move, the old lastY must come back unchanged. After the move, LetterFrameLayout no longer needs the MineFragment and OtherUserHomePageActivity imports. A test should check, for both views, that a move while the page is at its top disallows interception, and that a downward pull while the list is at its top lets the parent intercept again.